The ArtQrcodeBean class has moved from com.ellano.lib_qrcode_leo.chf to com.leo.libqrcode.chf. Its logo and finder-pattern image is now read through a single code-eye accessor. PersonalizedQrcodeUtils still uses the old package and the old logo property, so it no longer compiles. It should build against the relocated bean again.

At the moment PersonalizedQrcodeUtils imports ArtQrcodeBean from com.ellano.lib_qrcode_leo.chf. When it loops over the beans, it takes logoBitmap from the first bean's logoBitmap property, whatever that bean's type is. The bean now lives under com.leo.libqrcode.chf. The renderers that use it are moving to getCodeEyeBitmap for the image on the first bean, where they used to call getLocatorBitmap or getFinderBitmap. The old names therefore probably no longer resolve, and this file breaks along with them. The fix is mechanical: point the import at the new package and read codeEyeBitmap through Kotlin property syntax.

I am not adding a compatibility alias under the old name. The other callers have already moved to getCodeEyeBitmap, so this caller should match them. The first-bean-only rule and the silent skipping of unhandled types stay as they are. A test should check that the first bean's code-eye bitmap becomes logoBitmap and that later beans do not replace it.